The viewport method on Graphics2D is called setTuanState, a name that says nothing about what it does: moving the view so that a given (x, y) lands at the screen's top-left corner. Callers such as the logo screen are hard to read because of it. Give the method a clear name that matches its behaviour, with that behaviour unchanged.

Right now setTuanState(x, y) calls g.translate(-x - g.getTranslateX(), -y - g.getTranslateY()). That sets the absolute translation to (-x, -y) whatever it was before, so it works as "set view position." Its own doc comment already says so, but the name is unclear, and every call site, including clearRect and LogoScreen.drawLogo, reads as if it touched some unrelated state. I want to rename it to setViewPosition. I'll keep the method body and the comment exactly as they are, since the behaviour is already correct and only the name is the issue. I'd rather rename than add a second well-named wrapper and keep the old one, because two names for one operation just keeps the confusion going.

Because this is a rename, every caller has to change in the same step. In this class that is clearRect. In LogoScreen it is the calls to (0,0), (-32,-30) and the final reset in drawLogo. Other screens probably call it too, so I'll search the project for setTuanState and update each hit, or compilation will fail. There is no new edge case. The method still sets the translation absolutely, not relative to the current one. A test should confirm that after setViewPosition(a, b), the translate values read back as (-a, -b) from any starting translation.